On the received-evaluations screen, tapping 好评, then 全部, then 好评 again in quick succession makes the 好评 page request its first page twice before either reply arrives. The list can then end up with the first page shown twice. Each tab should show its first page exactly once, however fast the user switches tabs.

Selecting a tab probably triggers a first-page load for that page. Nothing stops a second load while one is still in flight. When both replies come back, each one appends to the adapter, so the 好评 page ends up with its items doubled instead of one page of results. The fix probably belongs in the page's loading logic. A refresh could replace the list rather than add to it, or a first-page request could be skipped or superseded while another is pending. Which approach fits depends on how paging state is kept there, and that still needs a look.

The only change in this file is a test. It opens MyReceivedEvaluationActivity, lays it out, and selects tabs 1, 0 and 1 back to back. It then waits until OkGo's OkHttp dispatcher has no running or queued calls and idles the main looper so every callback runs. Finally it asserts that page 1's MyEvaluationAdapter holds exactly 10 items. That value is probably one page of the test fixture. The test pins down that these quick taps leave page 1 with exactly 10 items.